The splash screen class has a method named only `Run()`, which says nothing about what it does. It also draws its logos using a raw hex background colour and hard-coded 1280 and 720 literals. The design resolution is defined elsewhere, so these copies can drift from it. I want the code to read clearly and to take its sizes from one place, with no change in behaviour.

When the splash stops, `onSplashStop()` calls a private `Run()`. That method builds a static `RelativeLayout` once per process and later calls only restart the logo thread. It first reads the width and height from `CPPManager`, then overwrites them with `ViewProtocol.designWidth(1280)` and `designHeight(720)`. The name `Run()` looks like `Runnable.run` with the wrong case and hides what the method does, so I'll rename it `showLogos()` and update its one caller here. The literals repeat the design size that `ViewProtocol` probably already holds as `designResolutionSize_width` and `designResolutionSize_height`. I'll pass those fields instead, so a change to the design resolution reaches the splash screen too.

`0xFFFFFFFF` and `Color.WHITE` are the same value, so `getBackgroundColor()` returns the same colour, just in a more readable form. This is part of a wider naming cleanup that also touches `RegUI`. I still need to check that those two `ViewProtocol` fields really equal 1280 and 720 today. If they do, a test should confirm that `mWidth` and `mHeight` come out unchanged.